The same shared types are imported from different packages depending on the file. FavoriteChangedEvent, SortSharedViewModel and LoadingIndicator are the clearest cases. This viewmodel still points at the old locations. It should use the single canonical package for each type, so every screen compiles against the same class and bus events reach every subscriber.

Right now this viewmodel imports SortSharedViewModel from sortfilter, LoadingIndicator from visibility, and FavoriteChangedEvent from favoriteevent. Other screens reach equivalent types through their own packages, such as rxevent, yj, event and pk. The shared versions are being consolidated into app.filter.presenter.SortSharedViewModel, loading.LoadingIndicator and busevent.FavoriteChangedEvent, and the other viewmodels and activities are being repointed at them. This file has to follow. If it kept its old imports, it would probably break once the stale packages go away. The favorite event also matters at runtime: the EventBus most likely filters by type, so a publisher and subscriber holding different FavoriteChangedEvent classes would never match.

I'm only changing import lines. Usages in the body stay the same, since the simple names stay the same. The other imports, like QuickFilterState from sortfilter and FilterEvent from filterevent, stay where they are. I still need to confirm that the new classes have the constructors and members this file calls. A good check is a test that posts a busevent.FavoriteChangedEvent and asserts this viewmodel updates its favorite state.